The delayed reset runnable still refers to the old connection class name, so it no longer lines up with the rest of the codebase, which now uses ServerConnection. A stalled connection attempt should still be dropped after the wait, with the reconnect and connection flags reset and the listener told the connection was lost.

Today DelayedReset sleeps, then checks Connection.instance.connecting. If the attempt is still pending, it closes the socket and ignores any exception. It then sets the static reconnecting flag from intTable[0] != 0 and sets connecting and connected from intTable[1] != 0. Last, it calls listener.onConnectionLost(). The class this code depends on now goes by ServerConnection, and other files are being moved to new names in the same pass, for example GameState2, StringConstants and GameMidlet. So the fix is to point every reference here at ServerConnection. I keep the logic exactly as it is, which makes this a pure rename with no change in behaviour.

I have to note that reconnecting is static while connecting, connected, socket and listener are read through instance, and keep that split. The renamed class probably exposes the same members, but I still need to check that. A test should start an attempt that never completes and check that after the wait the socket is closed, the flags hold the intTable-derived values, and onConnectionLost fires exactly once. It should also check that nothing happens when connecting is already false.